Local variables across the UI code are declared with short, unclear type names such as p1.k0_2, g0.f_2 and app.ui6.A_2. These hide what the values actually are: box measure policies, rounded corner shapes and button colors. This makes the composable code hard to read and review. The wanted outcome is that these declarations use the real, descriptive Compose type names, so that reading the code shows plainly what each value is.

In this file, boxPolicy is typed as p1.k0_2 and comes from Y.r_2.d(S0.c_2.c, false). defaultShape is typed as g0.f_2 and comes from g0.g_2.a. Both values feed layout and modifier calls: the shape goes into the background and clip calls before the clickable and padding. The opaque type names tell a reader nothing. From how the values are used, boxPolicy is probably Compose's MeasurePolicy and the shape is a RoundedCornerShape. I plan to declare them with the fully qualified androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.shape.RoundedCornerShape. Right now, neither name is written out in full in this file. Only the declared types change; the call expressions stay the same.

The same pattern runs through other files. SettingsCardContent, AssetHeaderKt, Components, SettingsScreenContent and StatusCardContent have the same k0_2 and g0.f_2 locals. Their p1.k0_2 imports become the androidx.compose.ui.layout wildcard import. Values typed as A_2 from app.ui6.B_2.a become androidx.compose.material3.ButtonColors. I still need to check that g0.g_2.a's return type really is assignable to RoundedCornerShape wherever it is used, both as a field and as a call with a radius. Otherwise this will not compile. Behavior should not change, so the main check is that the project builds and the screens render the same as before.